Retire the per-version "attached reviewers" (Beigestellte) feature. Review-relevant positions for a node instance should be only that node's own positions, with no extra positions attached to individual document versions. The review status overview test should stop relying on the attached-reviewers page.

Right now AttachedReviewCyclePositionImpl carries a documentVersion field. getReviewRelevantPositions starts from the node instance's positions. It then scans every AttachedReviewCyclePositionImpl in the store and adds those matching both the version and the node instance. getAttachedReviewers and updateAttachedReviewers build MatrixEditItems from realm and participation, and sync the stored attached positions against a chosen set. To retire the feature, I drop the documentVersion field and its accessors. getReviewRelevantPositions then just copies the node's positions into a list. That also removes a full-store scan on every call. I keep getAttachedReviewers on the ReviewOperations interface but have it throw UnsupportedOperationException, so any leftover caller fails loudly instead of getting an empty matrix. The imports of AttachedReviewCyclePositionImpl and Realm then go unused.

In ReviewStatusJobTest, the overview test follows the "Beigestellte" link and expects the EditAttachedReviewCyclePositions page. I take that step out. The row assertions and the document-name search checks stay. The page, the link and any callers of the two operations probably need removing or checking elsewhere. Existing stored attached positions and their persistence mapping still need a look too.